When UtilSSLSocketCreator builds a TLS socket through an HTTP CONNECT proxy, closing that SSL socket leaves the proxied tunnel socket open. The tunnel is made internally, not supplied by the caller, so it should close along with the SSL socket. The loopback proxy test helper should let tests verify this.

The CONNECT proxy helper in LoopbackServers records each request line in a CopyOnWriteArrayList. On a 200 it opens a tunnel: a daemon thread pumps target-to-client, and the accepting thread pumps client-to-target. Nothing records when the client finishes, so a test can't tell whether the client ever closed the tunnel. I want to add "closed" to the list once the forward pump returns, because that happens when the client shuts its side. That is the signal the SSL test needs now that a proxied socket gets auto-closed with the SSL socket, since the wrapping flag becomes true when proxy is not null.

The entry arrives asynchronously after the client's close. The SSL test has to poll for a bounded time before comparing the whole list. The plain socket test only checks that the first request is the CONNECT line, so a late "closed" can't make it flaky. Refused statuses never reach the pump, so they record no "closed". The helper's javadoc should describe the new entry.